Screen metrics such as the status bar height, action bar height, cover size, padding and bottom panel height are currently read from the sync service. That mixes layout concerns into an unrelated service. Layout code should get these values from a provider dedicated to layout dimensions, and the values themselves should stay the same.

In PersonalRadioPlayerHolder, the insets handler sets the top helper's margin. When insets are available it uses the bottom inset. When they are null it falls back to App2.getSyncService().getStatusBarHeight(). The margin is half the action bar height plus that value, and the action bar height also comes from the sync service. The problem is that the sync service is holding screen measurements that have nothing to do with syncing. I want a separate layout-dimensions accessor on App2, and every caller should switch over at the same time. That covers RadioPlayerHolder, PlayerTracklistViewHolder, LoginActivity, MigrationActivity, SearchHistoryDataSource and TutorialTooltip, plus others that still need a look. I'm not keeping delegating methods on the sync service, because they would let the old coupling persist.

The arithmetic stays exactly as it is: integer division of the action bar height by 2, and the null-insets fallback. Only the source of the values moves. A test should confirm that the top margin matches what it was before, both with and without insets. It should also confirm that the new provider returns the same status bar height and action bar height the sync service used to return. Initialization order matters too: the provider has to be ready before any of these views lay out.